The concurrency package in app.concurrent builds its provider and deferred-component classes on a bare inject package. Its Provider and Deferred types are not the ones from com.google.firebase.inject that the Firebase components expect. Callback types then don't line up across that boundary. PendingProvider, TaskRunnable and their neighbours should work directly with the Firebase Provider and Deferred interfaces, so components can be handed across without adapters.

Right now PendingProvider implements inject.Provider and inject.Deferred and keeps a Deferred.DeferredListener that it fires through onAvailable. whenAvailable either chains the new listener onto the previous one under the lock, or, if delegate is no longer NOT_PROVIDED, calls it at once. TaskRunnable case 0 swaps the listener out under the lock and invokes it after releasing the monitor. All of this works, but it sits on the wrong interfaces. I switch the imports to com.google.firebase.inject. The Firebase Deferred names its nested callback DeferredHandler with a handle method, so the field, the chaining lambda and the direct call are renamed to match. I rename rather than wrap the old listener in an adapter, because an adapter would keep two parallel callback types alive for no gain.

The locking logic stays exactly as it is: the double-checked read of delegate, the lock-free invocation in TaskRunnable, and the once-only IllegalStateException. Every other class in app.concurrent that imports inject.Provider or inject.Deferred also needs its imports switched, and so does the Kotlin test. A test should check that handlers registered before and after provision each run once, and in registration order.